In the course list, opening an AI class lesson, whether by tapping a lesson or when the screen arrives with a study entry of test type 5, goes to the AiClass2Activity screen. These lessons should open the regular AI class screen, AiClassActivity, so learners get the intended lesson flow.

Right now CourseListActivity sends AI class lessons to AiClass2Activity from two places. In the startup path, when the "study" extra holds an entity with a positive id, it picks AiClass2Activity if getTestTypeId() is 5 and AiTestActivity otherwise, then calls startActivityForResult. In the click handler, once it has checked that a lesson exists, it builds an intent for AiClass2Activity. I want both places to open AiClassActivity. The test-type choice and the AiTestActivity branch stay the same. The shared mSelfAdaptionIntentEntity is still changed in place, so the id and test type of the last lesson tapped carry over to later requests. I am not changing that here.

I only swap the target class and leave the intent extras alone. That means AiClassActivity has to read the "study" Parcelable the same way, and it has to be declared in the manifest. Both still need a check. I also need to check whether AiClass2Activity is still used anywhere else. A test should launch the list with a test-type-5 study entity and confirm the next started activity is AiClassActivity. A test-type-5 tapped lesson should do the same. Any other test type should still start AiTestActivity.